When the sticker store loads the next page, the list should show the new stickers as rows added at the end. The rows already on screen should not be treated as changed. Today the list probably does not get a clean report of just the new rows. That can make visible items redraw or lose their place.

Separately, a sticker app that was uninstalled but kept its data should count as not installed. It should offer Install, not Apply.

The store first shows four rows. A load-more then brings the count to seven. What I cannot tell from the row text is how the adapter reports that growth to RecyclerView. A full data-set change, or one insertion per item, would both give the same final rows. I want the contract to be exact: the three new items arrive as one range insertion that starts right after the existing four. That keeps existing view holders and the scroll position intact. I will look at how the adapter appends pages and make it report the appended range, not the whole data set.

To pin this down, the shared test base gets a helper. It registers an AdapterDataObserver on the store's list adapter and records each onItemRangeInserted as "start+count". Both load-more tests then expect exactly one entry, "4+3". In the test that first installs Cat Stickers, I start recording only after that first page has settled. Otherwise any notifications from the install refresh would be mixed in with the load-more. An empty page should probably add nothing at all, and I should check that path still behaves. Any other change notices stay outside what these tests assert.

The converter that maps stickers to installed packages currently asks PackageManager with GET_UNINSTALLED_PACKAGES. That also lists packages that were removed but kept their data, so such a sticker could wrongly show Apply. Passing 0 limits the list to packages that are installed now.